Several test classes each carry their own private copy of a "pull to refresh" gesture helper, and the copies differ. One test in the take/return car suite even hand-writes the touch events inline, starting the drag from y=0 where the shared helper starts from y=10. The gesture should be defined once, in the common test base, so that every suite uses the same pull and any future tuning happens in one place.

Right now TakeReturnCarTest has a private static pull(ListView) that sends ACTION_DOWN at (10,10), one ACTION_MOVE to (10,400) and ACTION_UP at (10,400). Yet its no-data refresh test doesn't call it. It sends the same three events inline, but with the DOWN at y=0. ApproveDispatchTest and ScheduleApplyTest each define their own pull. That one starts at (100,10), moves through 100, 300 and 500, and lifts at 500. So there are three near-identical copies plus one inline variant. The shared base class AppTest already holds helpers like shown and toast, so a static pull(ListView) belongs there. Adding it means AppTest needs MotionEvent and ListView imports.

I'm standardising on the three-event form starting at y=10. That matches what TakeReturnCarTest already used. The inline y=0 start probably gives the same header pull, but it should still be checked. The approve and schedule suites move to a single 10→400 move instead of their stepped 10→500 path. That is the real behavioural risk: the header's threshold logic may need intermediate moves or the larger distance. Those suites' refresh tests should be rerun to confirm they still trigger. Each test class then drops its local helper and its now-unused MotionEvent import. The test worth pinning is the no-data refresh case: after a pull, the toast count rises and the plate list stays unchanged.